When a paired bike's battery runs on a different hardware revision than the published battery firmware release, the app still offers that release as an update, as long as its firmware version is newer. Battery firmware should only be offered to batteries with the matching hardware version. Flashing firmware built for other hardware could leave a battery broken.

Today `BatteryInfoLoader.toReleaseInfo` returns null when there is no battery release, or when `fetchBatteryInfo` gives nothing. Otherwise it compares only firmware versions. If the release's `firmwareVersion` is greater than the battery's, it builds a `ReleaseInfo` for `BatteryComponent`. The hardware version is never looked at, so a release built for one hardware revision gets offered to every battery with older firmware. I'll also return null when `battery.hardwareVersion` differs from `info.hardwareVersion`. An exact-equality check is the simplest rule here; I don't want to guess at ranges or compatibility between hardware revisions. I am not touching the other components, though they probably deserve the same look later.

For the test, I'll add a case to `BikeScreensTest`. It pairs a bike whose battery reports hardware 0 against a backend release built for hardware 2. It runs `ReleaseUpdater.collectReleases()` through `rxSingle` and asserts that no `BatteryComponent` release comes back. That needs the `ReleaseUpdater` and `kotlinx.coroutines.rx3.rxSingle` imports. The test must close the bike at the end, like the neighbouring test does.